The HTTP auth classes still wrap every `as(...)` lookup in an explicit cast to the requested class, even though `as` already returns that type. The casts are noise, repeat the class name twice on each line, and can draw redundant-cast warnings. The task is to drop them across the auth schemes without changing behaviour.

In the digest scheme, the challenge code casts `client.as(BIHttpCommClientTransport.class)` to the transport interface and casts the copied address to `BHttpAddress`. The static factory casts `authenticator.getConfig().as(BHttpDigestAuth.class)` to `BHttpDigestAuth`. The sibling schemes have the same pattern: Bearer, Basic, SCRAM-SHA and response-cookie. Since `as` is probably generic in its class argument, each cast restates what the compiler already knows. I will remove the cast and keep the declared types, so assignment compatibility is still checked at compile time.

Behaviour stays the same. The cast at runtime was a check against the same class that `as` was asked for. A mismatch would still show up at the same spot, and the Basic comment about a failing cast after `checkAuthenticator` still describes that case. The only alternative I can see is to keep the casts and suppress the warnings, which adds clutter instead of removing it. I should check the other callers of `as` in the module for the same cleanup. Compilation is the main test, and the existing factory tests, which build each authenticator and set credentials, should keep passing.